The push-processing step that handles an incoming passport push has fallen behind the reporting and parsing interfaces that the rest of the push code now uses. Nearby callers already report through `reportWithParams` with singleton event instances and work with `CompleteStatus`. This file still uses the older parse and report calls and a shared map helper. It should build against the current interfaces again without any change in behaviour. Every received push must still be reported with its parsed fields before filtering. The save decision must still be reported. Only string extras must be persisted.

Today `invoke()` gets the parsed status from `helper.messageParser.parse(payload)`. It reports `PushReceivedEvent` with the platform, proto and other parsed fields, then runs `NotificationHelper.filterPayload`. For a push that passes, it reports `SavePush` with the uid, push id and track id. It then copies the payload's string extras into storage. It builds that map with `filterNotNullValues` over `keySet().associateWith { getString(it, null) }`. The parser is now reached through `create`. Reporters take the event object itself, via `PushReceivedEvent.event` and `SavePush.INSTANCE`, through `reportAll` and `reportWithParams`, the same way other callers now pass `TokenReceivedSuccessEvent.INSTANCE`. The parameter classes this file uses are now `BooleanParam`, `MapPayload` and `StringUidParam`.

I'll import those classes under the old local names: `SavePushParam`, `StringParam` and `UidValueParam`. That way the parameter lists at each report call stay exactly as they are, and the fields sent with each event are easy to see as unchanged. The alternative is renaming every use. That would spread the edit across the body for no change in meaning. I'll also drop the dependency on the util helper and build the map inline. I'll use `mapNotNull` over the keys, keeping a pair only when `getString(key, null)` is non-null, then `toMap()`.

The important edge case is that inline filter. A missing key, an explicit null, or a non-string value all give null from `getString`, so each must be left out. When nothing survives, the `isNotEmpty()` guard must still skip the write and commit. A test should check these things:
- A dropped push still produces the received event with all its parameters.
- A passing push produces the save event with uid, push id and track id.
- A bundle mixing string, non-string and null extras stores only the strings.
- A bundle with no string extras causes no storage write.

I also still need to check that `create` returns the same status shape that `parse` did.